RadioView is supposed to let the user pick one option, but each row's checkbox toggles on its own. Checking one row leaves earlier choices checked, so several options can look selected at once. Checking a row should clear every other row, the way a single-choice group is expected to behave.

Today each row's CheckBox gets an OnCheckedChangeListener that only reports a click through mRadioItemClickedEvent when the box becomes checked. Nothing touches the other rows, so their boxes stay checked. The existing comment already assumes that unchecking another box should not report a click, which suggests exclusivity was intended but never built.

In the listener, when b is true I'll loop over getChildCount() and cast each child to a ViewGroup. I'll take its child at index 1 as that row's CheckBox, which probably matches how the rows are built here and is worth confirming. Every box other than compoundButton gets setChecked(false). That fires the listener of each other box that was checked with false, and the b guard stops them from looping or reporting. The clearing has to run only on becoming checked. A test should check a second row, then assert the first row is unchecked and that exactly one click is reported with the right index.